Both equipment detail screens check that the entered max and min values are valid numbers, but each screen has its own private copy of that check. The numeric check should live in one shared place, so the two screens cannot drift apart and other forms can use it too.

In DetailsEquipmentActivity2, the max/min dialog validates input in order. It first rejects empty fields using TextUtil.isEmpty. It then calls a private static isNumber, which tries Double.parseDouble and catches NumberFormatException. After that it compares the two parsed values. DetailsEquipmentActivity3 has the same method as a non-static private copy. TextUtil already holds isEmpty, so it is the natural home for this check. I'll add a public static isNumber there with the same try/catch, point both activities at TextUtil.isNumber, and delete both private copies. A base-class method is another option, but it would tie the check to activities.

Behaviour should stay identical. Inputs like "1e3", "NaN" or "Infinity" still count as numbers, because Double.parseDouble accepts them. Null never reaches the check, since isEmpty runs first. A unit test on TextUtil.isNumber should cover plain decimals, negatives, blank text, junk like "abc", and those parseDouble edge cases.